The storage dependency that dependency-injection factories hand out is still typed as `JsonStorage2`, but consumers want to depend on the key-value storage abstraction instead. Today the compose-order defaults factory and its wiring accept and provide only `JsonStorage2`. That ties the brivavan order defaults, and other modules like white-label promotion, chat and the recipient-point map, to one concrete storage type. The goal is for every one of these factories and module methods to take the `KeyValueStorage` contract from `com.talledor.base.jsonstorage`, so any binding of that contract can satisfy them. Behaviour and namespacing must not change.

The `ComposeOrderDataFactory` holds a `Provider<JsonStorage2>` and passes its value, together with a `BankCardProvider2`, into `ComposeOrderDefaultsFactory.create`. The static `provideComposeOrderData` wraps that call in `Preconditions.checkNotNullFromProvides`, so a null result fails at that point. `create` calls `storage.namespace("brivavan_model")`, and the comment there says this keeps its keys apart from other storage users. The factory only needs whatever `namespace` returns, yet its types pin it to `JsonStorage2`. The graph should depend on `KeyValueStorage`.

The smallest coherent step is to change the type in every signature: the field, the constructor, the static `create`, and `provideComposeOrderData`. The Kotlin `create` in `ComposeOrderDefaultsFactory` must change in the same step, or the Java call will not compile. I will keep the field name `jsonStoragePresenterProvider` and the parameter name `jsonStorage2`, even though they now describe the old type. Renaming them would widen the change, and the names carry no meaning to Dagger. The white-label, chat and map factories take the same storage, so they get the identical type swap. In those files the casts inside `get()` and the static provide methods need the new type too. One thing still needs checking: `KeyValueStorage` must expose `namespace` with a compatible return type for `ComposeOrderDefaultsProvider`. Otherwise this is more than a rename.

Elsewhere, the `@Module`/`@Provides` method that binds storage in the graph must now provide or bind `KeyValueStorage`. Any component or test module that still provides only `JsonStorage2` would leave these requests unsatisfied. I also need to search for other constructors or factories that still reference `JsonStorage2`. For tests, I want a graph-level check that `ComposeOrderDefaultDataProvider` resolves with a `KeyValueStorage` binding. I also want a check that the keys it writes still land under the "brivavan_model" namespace. The null check from `checkNotNullFromProvides` should still throw when `create` yields null.